The bill payment result screen reaches every one of its views through binding fields with one-letter names such as `o`, `E`, `r`, `s`, `t`, `k`, `m` and `q`. Reading the code, you can't tell which field is the share button, the favourite layout, the fee section or each of the three lists. That makes the screen hard to review and easy to break when someone edits it. The binding fields should carry descriptive names that match the views they stand for. The screen should look and behave exactly as it does today.

Today this View fragment casts `mBinding` to `FragmentBillPaymentResultBinding` and works through single-letter fields. `E` gets the header text, which depends on whether `paymentType` is exactly "3". `r`, `s` and `t` are the three RecyclerViews for the header, transaction and bill adapters. `j` is the back button and `o` is the share layout. In `showResult`, `B`, `A` and `z` show the from-account type, number and name. `k` is a divider that turns visible, and blue in the bill branch. `m` is the favourite layout: it is hidden or shown from `isHideButton` and `response.time`, and later gets a click listener. `q`, `D` and `C` form the validate-biller section. `u`, `w`, `n`, `x` and `y` hold the amount, currency, fee section, fee and fee currency. `l` is the image passed to `builder.C`, and `v` is the biller title.

Nothing here is functionally broken. The problem is legibility. Every branch in `showResult` hinges on which view gets toggled, and with letters I have to cross-reference the layout to know, for example, that the `n` GONE/VISIBLE pair controls the fee block. I want each field named after its view id: `layoutShare`, `tvPayBillComplete`, `recyclerView`, `recyclerViewTransaction`, `recyclerViewTransactionBillist`, `buttonBackToDashboard`, `textViewFromAccountType`, `textViewFromAccountNo`, `textViewFromAccountName`, `divider`, `layoutFavorite`, `textViewBiller`, `layoutValidateBiller`, `textViewNameTitle`, `textViewName`, `textViewAmount`, `textViewCurrency`, `layoutFee`, `textViewFee`, `textViewFeeCurrency` and `imageViewBiller`.

I could leave the binding alone and wrap the letters in local variables or helper getters inside this fragment. That only hides the problem in one place, and any other user of the binding still sees letters. Renaming the fields on the binding class itself fixes it at the source, so that class has to change alongside this one. Its field declarations, and probably its constructor and bind logic, need to move to the new names. The layout ids also need checking so the names agree. Any other code touching these fields will fail to compile until it is updated, which is useful because the compiler will find every site.

The real risk is mapping a letter to the wrong view. Several fields are used more than once: `m` is both hidden or shown and given the `BillPaymentClickListener(this, 1)`, `k` is made visible in two places, and each RecyclerView gets three calls. Every use of one letter must become the same new name, or a listener lands on the wrong view. I also have to keep the logic exactly as it is. That includes the if/else-if on `time`, which leaves visibility untouched when neither "N" nor "Y" matches. It also includes the fee branch, where `x` is only set when `code` is non-empty. The comment above that branch still says "x is left as it was". That wording needs a look once `x` no longer exists, since it would point at a stale name.

The strings, colors, adapters, `g1_2.w` calls and `builder` usage stay the same, because only the receivers change. I won't touch the odd helper names like `g1_2.w` or `builder.C` here. Their purpose is unclear, and renaming them is a separate concern.

For tests, I'd inflate the fragment and assert behavior tied to the new names. When `paymentType` is "3", `tvPayBillComplete` shows the B2B header, and otherwise the bill header. `isHideButton` or a `time` of "N" makes `layoutFavorite` GONE, and "Y" makes it VISIBLE. A null or empty `code` hides `layoutFee`, and a non-empty one shows it and fills `textViewFee`. An all-newline `value` hides `layoutValidateBiller`. Each of the three adapters should be attached to its intended RecyclerView. Clicking `layoutShare`, `buttonBackToDashboard` and `layoutFavorite` should fire the expected handlers.